In navigation mode the camera zoom is inverted relative to speed: at moderate speeds between 30 and 60 it zooms far out, and above 90 it zooms in closer. Faster driving should show a wider view, and slower driving a closer one, so drivers can see ahead.

When navigation mode is on and no animation is running, the camera follows the driver and picks a zoom from `speed` in a `when` block. Right now, 30 to 60 maps to 9.200001f, 60 to 90 to 12.200001f, and above 90 to 15.200001f, with 18.2f otherwise. A smaller zoom level is further out, so the 30–60 band is the most zoomed-out, which is backwards. The comment even claims "faster driving zooms out" but then lists values that contradict it. The fix is to swap the outer two values so the bands run 15.2, 12.2, 9.2 as speed rises, and to correct the comment to match.

I keep the strict comparisons untouched, so the exact values 30, 60 and 90 still fall through to 18.2f. That is a gap worth a look separately, but it is not what I'm fixing here. A test should feed speeds in each band and confirm the zoom falls monotonically as speed rises, plus check the boundary values.